GroupInfo and the screens around it still read the group model under its older field and method names. Other screens refer to the same group identifier as `groupId`, `gid` or `id`. The group info page needs to use the group model's current accessors so it builds and stays in step with those screens. Nothing the user sees should change: the group id text, introduction, announcement, corp and edit icons, who may edit the name, owner-only quit, owner transfer and group card loading must all behave as they do today.

GroupInfo reads many fields straight off `group`. The group id comes from `groupNumber`, falling back to `id` when `type == 2`. The introduction comes from `introduction` and the announcement from `bulletin` and `bulletinTime`. Corp-only items depend on `corpId > 0`, the member-only layout on `memberStatus`, the owner check on `ownerId`, and card loading on `cardTimestamp`. It also calls `isOnlyManagerEdit()`, `isSingleLineName()` and `getHeadDigest()`. Those names no longer match the accessors the group model uses. The screens that change alongside this one read `id`, not `groupId` or `gid`, and `lastModifiedTime`, not `cardVersion`, so this page has to follow.

I'm renaming at each call site rather than adding old-name getters that forward to the new ones. This page writes one of these fields as well as reading it: `onActivityResult` assigns the new owner id, and `buttonGroupQuit` compares the current user against that same value. If there were an alias for reads and a plain field for writes, the two could drift apart. Pointing both at `createTime` keeps the transfer-then-quit path consistent. `ContactsSelect` compares its `createTime` against the user's imid in the same way. `aliasId`, `ownerName`, `joinType`, `allowChat`, `description` and `memberUpdateTime` also don't describe what they hold here. I'll take each mapping as given, but I need to check every one against the model definition before relying on it, not trust the name.

Boolean polarity needs the most care. `edit_group_name_enalbe` is currently `isManager || !group.isOnlyManagerEdit()`, and it becomes `!group.isOpen()`. That only holds if `isOpen()` is true exactly when editing is limited to managers. `GroupInfoManager` supports this: its check `isManageControlOff() == !off` becomes `isOpen() == off`, so `isOpen()` is the negation of "manage control off". I'll apply that one reading in both places. `isSecret()` taking over from `isSingleLineName()` decides whether the title is forced to a single line, so its meaning needs the same check. `getHeadParts()` must still return an array with the md5 at index 0 and the file type at index 1, because the share code reads those two slots.

The title code keeps its local variable `corpId`, now filled from `joinType`. I'll leave the local and the comments that still say "corp" and "bulletin" alone. They describe what the value means, and renaming them adds noise without changing behaviour. The `allowChat == 0` checks must stay in step across `initShow`, the span trimming and `showEditIcon`. Otherwise the edit icon could be drawn for a non-member or left out for a member, and the `iconWidth` arithmetic would no longer match the spans.

Beyond this file, every other user of these accessors has to move in the same step: `GroupInfoManager`, `ContactsSelect`, `ContactsSelectGroupAt`, `AddGroup`, `FloatShareMultiGroupMembersActivity`, and probably more that a project-wide search will find. Card loading now passes `lastModifiedTime` both here and in `ContactsSelectGroupAt`. Whether the card manager treats that value as a version it compares against still needs a look.

Tests should pin the visible behaviour. The id text should show `aliasId` when it is positive, use `id` when `type == 2`, and otherwise be hidden on the non-member view or masked on the member view. Tapping the id should open the QR page or show the hidden-id toast under the same rule. The edit-enabled extra should be true for managers and for non-managers when editing is open, and false otherwise. The owner should be blocked from quitting, including after an owner transfer arrives through `onActivityResult`. Corp-only topic and app items should appear only for a corp manager when `joinType > 0`. The announcement long-press should copy the same text that is displayed.